The song player's full view cannot be restored after it is collapsed to its bar. The expand height is read before the first layout, when it is probably still zero. Tapping the bar's first icon should bring back the full-height player.

The posted Runnable in SongDialog runs on a later main-thread turn, but before the first layout pass. It calls measure on lltExpand and then passes getHeight() to presenter.setMaxHeight. getHeight() returns the laid-out size, and nothing has been laid out yet, so the max height is probably zero. Later, expanding from the collapsed bar animates or sets the window to that bad value. The collapse side already does the right thing: it measures lltCollapse and reads getMeasuredHeight before hiding the row. The fix is to read the expand height the same way, through getMeasuredHeight after its own measure. I'm keeping the Handler post rather than waiting for a layout listener, because that would make the two heights use different sources again. The comment should stop saying the expand height comes from the laid-out view.

The tests should pin the round trip down. Pressing back should leave only llt_collapse showing, and the window height should equal the bar height. Clicking the bar's first child should then show llt_expand with a positive height, and the window height should be at least that height. This check applies to both the video and the song dialog. Existing clicks on the bar should probably target llt_collapse children.